The presentation DI definition that registers the history and library adapters is written against unclear short names such as f.t, i_2, h_2, j_2 and i.c.b.e.b_2, with methods like g, m, n and a. Nobody can tell which Kotlin or Koin type or call each one means. The sibling core, repository and app module definitions need the same cleanup. I want this file to use the real Kotlin runtime and Koin types and method names. It should still register exactly the same two Factory entries, so the wiring can be read, reviewed and changed safely.

Right now PresentationModuleDefinition extends i_2, implements l<i.c.b.i.a, t>, and does its work in a method called g. It checks its receiver through h_2.e. It builds two i.c.b.e.b_2 definitions, one keyed by j_2.a(HistoryAdapter.class) and one by j_2.a(LibraryAdapter.class). Each gets a factory through m, a kind of i.c.b.e.d_2.Factory through n, and goes into the module through receiver.a with a new i.c.b.e.e_2(false, false, 1, null). It returns t.a. From the usage these are probably Lambda, Function1, Module, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, BeanDefinition, setDefinition, setKind, declareDefinition, Options and Unit.INSTANCE. None of that can be read from the code as it stands.

The fix is to name each of those things directly. The class becomes a Lambda<Unit> implementing Function1<Module, Unit>, and the entry point becomes invoke(Module). With that name it overrides the function interface's method under its real name, instead of under an opaque name. I considered only adding comments that map the short names, but that leaves the calls unchecked by anyone reading them. The core, repository and app modules are moving to the same names, so doing it everywhere keeps the di package consistent.

The Options construction needs care. This file passes four arguments, (false, false, 1, null), while the repository definition already passes just (false, false). The extra 1 and null look like a default-argument mask and marker. I'll use the two-argument Options(false, false) form, matching the repository module. I still need to confirm that this constructor exists on the Options class the project pulls in. I'll keep the unused DefinitionFactory companion local as it is. The existing comments about Factory versus Single and about the unqualified LibraryAdapter entry still describe the behaviour, so they stay. The factory classes are still named HistoryViewModelDefinition and LibraryViewModelDefinition even though they produce adapters. That naming is unclear, but renaming them is outside this task.

Beyond this file, the other di classes have to move in step. AppModule's static module field and getter, and its setup through ModuleKt.module, would otherwise refer to types that no longer line up. The HistoryViewModelDefinition and LibraryViewModelDefinition factories probably need the same treatment, so their signatures match what setDefinition expects. They still need a look. The constructor's super call to Lambda should still pass the arity the base class expects.

A test should build a module with this definition and check three things. It should hold exactly two unqualified Factory entries, one keyed by HistoryAdapter and one by LibraryAdapter, each wired to its factory. Each Options should carry false for both flags. A null receiver should fail the parameter check before anything is registered, and a normal call should return Unit.INSTANCE.